Several static factories in this class, such as unwrapLogSink, resolvePerformanceTracer, createLoaderProvider, createElementsServices and createPipelineStage, take their deferred dependencies as a project-specific Provider2 handle. The rest of the graph is moving to Dagger's standard lazy handle, so these signatures no longer line up with what the injection layer hands over. The factories should accept Dagger's lazy handle directly. Values that are only needed on some branches should still be built only when asked for, and built at most once. Nothing else about what each factory returns should change.

Today every deferred dependency in these factories is typed as Provider2, and the bodies only ever call get() on it and cast the result. unwrapLogSink casts to ElementsLogSink. resolvePerformanceTracer casts to PerformanceTracer, but only when z is true and elementsConfig.getMode() is 1. createLoaderProvider pulls UiHelpers, PerformanceTracer, PerformanceSubSampler and Executor, but only when z is true. createPipelineStage and createElementsServices also take Provider2 parameters. Eager javax.inject.Provider parameters sit right beside them, such as provider3 through provider35 in createElementsServices.

The need comes from the graph, not from this class. The same switch is happening in the module factories (resolveOptionalBindingOrDefault, resolveFallbackBindingOrDefault), in LoaderManager's cacheStateProvider, in ContextualSheetHost's experiments field and in several suppliers in MediaSessionPlayerController. If these factories keep Provider2 while their callers and siblings hand over Dagger's lazy handle, the types stop matching. I change the parameter type in each affected signature and add the dagger.Lazy import. The bodies stay as they are, because Lazy exposes the same get() that the casts rely on.

The file already imports javax.inject.Provider, and I could have used that instead. I don't, because the semantics differ in a way these methods care about. A Provider may build a fresh instance on every get(). Lazy defers construction until the first get() and then returns the same instance each time. Several of these parameters are the conditional ones. The tracer is fetched only in mode 1, and the loader pieces only when z is set. Lazy keeps that "don't build unless needed" property and avoids duplicate instances if anything downstream calls get() again. The eager Provider parameters are left alone, since they are wrapped into ServiceSupplier objects with their own tags and do not belong to this migration.

A few edge cases need care. unwrapLogSink's comment says a provider that returns null fails right there with a NullPointerException rather than later, and that should stay true with Lazy. The parameters remain raw, so the casts stay unchecked. A misbound type still surfaces as a ClassCastException at get() time, not at compile time. The argument order in createLoaderProvider is easy to get wrong: provider24 is passed as the Executor and provider23 as the PerformanceSubSampler. Only the declared type changes, so that order must stay as it is.

Beyond this file, every call site of these factories has to pass a Lazy now. Those are probably the generated component code and the other modules being migrated alongside this one. I still need to check whether anything else still constructs or expects Provider2 after the sweep. If nothing does, the interface may be left unused, and that should be reviewed rather than assumed.

A test should pin down the conditional access. With z false, resolvePerformanceTracer returns PerformanceTracer.a, createLoaderProvider returns the shared default, and createPipelineStage returns ElementsDescriptor.DEFAULT, all without calling get() on any Lazy argument. With z true and mode 1, the tracer Lazy is consulted exactly once. With z true, createLoaderProvider receives each dependency in the right slot. unwrapLogSink given a Lazy that yields null should throw immediately. Together these confirm that only the handle type changed, not the behaviour.